The Robolectric UI tests can only get a gesture into the database by walking through the whole new-gesture screen: opening the type dialog, picking a type, typing a value and drawing. That makes every recognition or gesture-manager test long and fragile, and there is no way to give the test device an installed launcher app for app-launching gestures. Tests need to start from a state where a gesture of a given type, value and shape is already taught, and where named apps are installed, so each test can focus on the behaviour it checks.

Today TestSupport offers touch, tap, draw, settle and view lookups (find, findAll), so a test can only teach a gesture by driving NewGestureActivity and its dialogs. The recognition test I want to grow out of that has to repeat those steps before it reaches the part it cares about. I would rather seed the database directly, in the same way the save on the new-gesture screen does, and keep one test that goes through the real screen.

To seed correctly, the stored pattern has to match what a canvas records when a test later calls draw() with the same shape. Otherwise recognition in the test would be comparing against a different point set. So I will build the stroke the same way: start at the first point, then for each following point add ten evenly spaced steps from the previous point. I expect draw() probably moves in the same ten steps, and I still need to check that, because if the two drift apart the seeded gestures will not match what is drawn. The stroke helper returns a single-stroke image. The teach helper fills a GestureAction with the type id from GestureActionType, the value and that image, and then calls Recognizer.teach. It uses the pattern from Recognizer.getPattern under RecognitionSettings.getDefaultSettings() and a fresh DatabaseManager on the given context. Using the real Recognizer and DatabaseManager, rather than writing rows by hand, keeps the seeded data in the same format the app writes.

For app-launch gestures, recognition or the type picker will probably query the package manager for launcher activities. So I will register a component named after the package, with a main/launcher intent filter, through ShadowPackageManager. I will also set the application's nonLocalizedLabel so the app shows with a readable name. Reaching the package info through getInternalMutablePackageInfo means the activity has to be added first, which addActivityIfNotPresent does.

Tests should confirm that a gesture seeded with a shape is recognised when the same shape is drawn, and that a different shape is not. They should also confirm that an installed label shows up wherever apps are listed.